The tarot card back-image listener, CardBitmapLoadListener, is written against a custom image-loading callback interface instead of Glide's listener contract. The project is moving its image loading onto Glide's own request API, so this listener has to plug into Glide requests directly. Without that, card back bitmaps cannot be delivered through the new loading path.

Right now CardBitmapLoadListener implements ImageLoadListener. It overrides onResourceReady(Object), casts the result to a Bitmap, and, when the bitmap is non-null, stores it in cardView.backBitmap. It also overrides onLoadFailed(), which returns false. The other listeners being migrated in the same effort (the baby holders and the palm hand callback) now implement Glide's RequestListener. Loaders such as BabyFaceBitmapHolder call .listener(this) on a Glide-style builder. For that to work, this class has to match Glide's callback signatures too, or it will not compile against the new loader. A small adapter that wraps the old interface would be possible, but it would keep a parallel interface alive. Implementing RequestListener directly is simpler.

So I switch the class to RequestListener and import Target. The success callback becomes the five-argument onResourceReady (model, source, target, fromMemoryCache, firstResource), and failure becomes onException. The body stays the same: the cast, the null check and the assignment to backBitmap. onException keeps returning false, so Glide's default error handling still runs. I ignore the extra parameters. The caller that attaches this listener probably needs a look to confirm it now goes through ImageManager. A test should check that a non-null bitmap reaches backBitmap and that a null bitmap leaves backBitmap unchanged.